On the taxi booking screen, tapping the payment mode only flips between modes in place. Riders cannot open the ride payment method sheet to pick cash, a saved card or Google Pay, or to add a card. The sheet exists but does not build against how the user session and card models are read today, so it cannot be used from the booking flow. It should work with the current session and card data: the saved wallet preference, the cash default, Judo credentials, mobile number, user GUID and the card's default flag and consumer reference.

The payment sheet fragment reads the session through getter and setter calls: getIsWalletPayEnabled(), setIsGooglePayDefault(false), isCashPaymentMethodDefault(), getUserMobile(), getJudoToken(), getJudoSecret(), getJudoId() and getUserGUID(). It reads the selected card through isDefault() and getPayment()?.getConsumer_reference(). Elsewhere the view model already reads the session as properties, such as userSession.isWalletPayEnabled and userSession.token. The session now probably exposes these values only as Kotlin properties, so the fragment's method calls no longer match. That mismatch is probably what keeps the sheet out of the booking flow.

I want the booking activity to open this sheet when the payment mode is tapped, in place of the old toggle. To do that the activity implements the fragment's card listener, and the view model provides getCardList plus LiveData for the card and wallet state. The fragment already calls mTaxiMainViewModel!!.getCardList() after a successful status, so it has to compile against the new view model and the current session at the same time.

The fix is to switch each access to property syntax and keep the logic as it is. I could instead add getter shims back onto the session, but that leaves two ways to read the same value, and the view model has already moved to properties. On the card model only isDefault and the payment's consumer_reference need changing. getCardHolderName() and getEndDate() stay as method calls, so I should check each accessor rather than convert them all blindly.

The conditions must stay exactly as they are. The wallet flag is replaced by the session preference only when isWalletEnabled is false and the payment type is not CASH. Google Pay is cleared as a default only when statusCode equals the text "200". In one place the cash default check keeps its `?: false` fallback. In the auto-select branch it keeps its `!!`, and cash is chosen only when cashRidePayment == 1. The Judo helpers still fall back to the placeholder strings when a value is null or empty, and still use `!!` on the non-empty branch. The consumer reference is still the user GUID, and a new random payment reference is still made on each call. userMobile.withWhitespacesRemoved depends on userMobile's nullability, and I still need to check that it compiles without extra handling. Assigning isGooglePayDefault = false must reach the same stored preference that the old setter wrote, and I should confirm that in the session class.

Other pieces have to line up. The activity needs onCardSelectedWhileCreatingRideDialog to receive the intent extras this fragment puts: cardHolderName, endDate (which holds the text "null" when the model is null), isDefaultCard and consumer_reference. The wallet balances are now LiveData in the view model, so any place in this fragment that reads userWalletBalance or promotionalCreditWalletBalance as a plain Double needs a look. The activity's Google Pay availability check feeds what the sheet offers as a fallback.

A test should open the booking screen, tap the payment mode and assert that this sheet is shown instead of the mode being toggled. It should also check these behaviours: a non-cash ride with the wallet passed as off picks up the session's wallet preference; when cash rides are allowed and cash is the saved default, cash is preselected; and a successful delete clears the Google Pay default and reloads the card list. Selecting a card should pass the expected extras back to the activity.